A map opened from a chat message always takes the live-location path, even when the message is a one-time shared place. A live location also stays frozen while the screen is open. A shared place should show where it was shared, and a live location should move as newer location updates arrive. Maps opened outside a message should keep tracking the device.

Today `onMapReady` passes `checkPermissionLocation` a lambda. Once permission is granted, the lambda stores `googleMap` and calls `displayUIForLiveLocation()` whenever `isMapFromMessage()` is true; otherwise it calls `startTrackingLocation()`. There is no branch on the message type, so a shared place (type 14) and a live location (type 15) are drawn the same way. Nothing listens for later location updates either. I'm moving the granted branch into its own action object, `MapReadyAction`, which branches on 14 versus 15 and falls back to device tracking. The refused branch becomes `MapReadyNoop`, so a refusal still leaves `googleMap` null and draws nothing. The lifecycle code also gets easier to read.

For updates, I collect from the event bus through `viewModel.getNetAloEvent().bus.openSubscription().consumeAsFlow()`. The stream is filtered to messages, cast, and handed to a location collector, inside the existing `repeatOnLifecycle(STARTED)` block. Collection therefore stops when the fragment stops and a fresh subscription opens on restart. The collector probably needs to ignore messages that don't belong to the live location on screen, and anything that arrives before `googleMap` is set. Tests should check that type 14 shows the place without tracking, type 15 shows the live location, and a map not opened from a message tracks the device. They should also check that a refusal draws nothing and that a matching bus message moves the live marker.